Screens call the shared ad helper, base activity and dialog utilities by different names for the same thing. For example, one screen uses loadAds/showBannerAd, another addBanner/loadFullScreenAd, and a third loadAd/loadAdInLayout. The base-class hooks also differ per screen (getView, getAdListener, reloadAds). The junk cleaner screen should follow one consistent vocabulary with the others, so the code is easier to read and maintain.

Today JunkCleanerActivity calls AdHelper.loadAds and AdHelper.showBannerAd in onCreate and again in execute2, the Task callback. It overrides getLayoutResId and getView from BaseActivity, and it starts AnimationActivity through openActivity. Other activities reach the same helper under different names. PowerBoosterActivity uses addBanner/loadFullScreenAd and reloadAds. SettingActivity uses loadAd/loadAdInLayout and getAdListener. A single set of names is being adopted across the project: loadInterstitial and loadBanner for ads, execute2 as the Task callback, getTask as the hook that hands the Task to the base class, getLayoutId for the layout, and launchActivity for navigation.

For this file I only rename call sites and overrides. Behaviour should stay identical, with the same order of interstitial then banner and the same intent_id branch that calls finish only when the extra is absent. Because getLayoutId and getTask are overrides, BaseActivity has to declare them under those names at the same time. Otherwise the @Override annotations fail to compile. AdHelper and BaseActivity's launchActivity need the same check. The build is the main test. Beyond that, a quick manual check should confirm the banner still appears in rlAds and that the screen still finishes correctly after cleaning.